When the chorus test server starts in a JVM where cyvozo tests have already run, chorus requests carry the cyvozo login's uid and session, because the network layer keeps the client those tests gave it. Chorus should behave as its own process, and its requests should go out without another app's credentials so chorus tests are isolated and reliable.

ChorusServer's setup already resets process-wide state that other tests in the same JVM leave behind. It shuts Fresco down and initializes it again against the Robolectric application, and it sets the conn address property to the local server's port. One piece of global state it leaves alone is the network layer's OkHttp client. NetworkInitializer holds it in a static field, okHttpClient. Cyvozo tests probably hand the network layer their own client, and that client has an interceptor that stamps the cyvozo login's uid and session on each request. Once that happens, chorus traffic goes out with cyvozo identity.

The fix is to clear that static before chorus starts, so the network layer falls back to building its own client, the way it would in a fresh chorus process. This probably depends on NetworkInitializer building a client lazily when the field is null, which I still need to check. I can find no public reset method, so I use reflection to set the field to null. A ReflectiveOperationException would mean the field was renamed, so I wrap it in an IllegalStateException rather than carry on silently. A test should run a cyvozo test first and then check that chorus requests carry no cyvozo uid or session.